In the company area's list of service-line job categories, a long press on an item does nothing. It should open that category's open vacancies, the same place a normal tap is probably meant to reach. That way both gestures take the user somewhere useful.

Right now the `onLongItemClick` handler in `AreaEmpresaLinhaServicoVagaFragment` is empty. Long-pressing a service line is silently ignored. Sibling list fragments (vacancies, product categories, client categories) are getting the same treatment. Each one makes long press navigate in-app by swapping fragments instead of starting an activity. I want this screen to follow that pattern so the behaviour is consistent.

I take the `AreaEmpresaLinhaServicoVaga` at `position` from `listaCategoriasLinhaServico`. I pack its id and name into a Bundle as "idCategoriaAreaEscolhida" and "nomeLinhaServicoEscolhida". Then I replace the parent container with `AreaEmpresaVagasEmAbertoFragment`, using the parent view's id, and add it to the back stack so back returns to the list. I still need to check that the target fragment reads those exact keys. One thing to watch: `getView()` or its parent could be null if the press arrives after detach. A test should long-press an item, assert the vacancies fragment is shown with both arguments, and check that back pops to the list.